The live floating view treats a mostly one-directional drag as a tap. For example, sliding it 20 px sideways while moving 2 px vertically opens it as if clicked instead of moving it. Any clear movement along either axis should count as a drag, so users can reposition the view without triggering a click.

In the touch handling of LiveFloatView, the absolute distances from the down point to the last event point are computed as xOffSet and yOffSet. Today `dragged` is set only when both are at least 5 px. A purely horizontal or purely vertical drag therefore leaves `dragged` false, and the gesture is probably handled as a click. That explains why straight-line moves fire the click. The fix is to make the condition a logical OR. Raising or lowering the 5 px threshold would not help, because the problem is how the axes are combined, not the distance.

The 5 px threshold stays the same on each axis. A wobble under 5 px in both directions is still a click, and exactly 5 px on one axis now counts as a drag. The comment above the condition needs updating to match. Tests should cover three cases: 20 px x with 2 px y, which should drag; 2 px in both axes, which should click; and 5 px on a single axis, which should drag.